Offerwall UI code has no shared way to turn a style key into a usable colour int or into a pixel size. Each caller must go through the style store and do the dp conversion itself, and that logic gets duplicated. A single helper for both is wanted so that reading styled values stays consistent.

Today DebugLog only gates debug logging behind its enabled flag. The offerwall style values live in StyleManager. Its getInt already returns either a number or, for a "#rrggbb" string, the parsed colour int, and DisplayUtils.dpToPx turns dp into pixels using the context's density, or the system resources when the context is null. Callers that want a colour or a pixel size from a style key have to put these two together themselves each time. I'm adding two static helpers next to the existing logging: getColor(styleKey) and getDimensionPx(styleKey, context). They reuse getInt and dpToPx rather than parsing colours or computing density a second time.

There are edge cases. A key stored as -100 means "not configured", and it comes back from getColor as -100 unchanged. A missing key, or a non-numeric value such as APSize, probably fails inside getInt, so callers should only pass colour or dp keys. Tests should check that "#3a3294" maps to its parsed int, that a dp key scales by density, and that a null context falls back to the system density.